The join screen's helper classes (the nickname duplicate-check callback, the text watchers and the focus listeners) reach the activity's views through a set of static accessors on the activity classes, such as JoinActivity.getNickNameErrorView(activity). Each access goes through a static call that takes the activity as an argument, which makes the code verbose and hard to read. It also spreads a second, indirect way of getting at the same views across the codebase. I want these helpers to use the activity's views directly. What the user sees (texts, colours, button states) must stay exactly as it is.

The nickname check callback runs when the server answers a duplicate check. It first makes the nickname message visible. On code "S" it shows the available text in the 3396ff style, tints the edit field, sets nickNameChecked and calls allCheckInfo(false). On "C03" it shows the overlap text in ff336c and greys the start button. Whatever the code, it then greys the duplication button and makes it unclickable. Every one of these view touches goes through a static JoinActivity getter that takes host.activity. The class already sets host.activity.nickNameChecked and calls host.activity.allCheckInfo directly, so the activity's members are reachable from here. The static getters are an extra layer that buys nothing.

The simplest route is to read nickNameErrorView, nickNameEdit, startButton and duplicationView off host.activity, the same way nickNameChecked is set. One option would be to keep the getters and just cache each view in a local variable. That would tidy this one file but leave the indirection everywhere else. The same pattern shows up in the nickname and birth watchers, the email focus listener and the password confirm watcher, which also calls PasswordChangeActivity.isInfoValid(activity, false). That call should become activity.checkInfo(false). The activity classes probably need those view fields visible to these helpers, and once nothing calls the static getters they can probably go. Other callers of the getters still need checking before they are deleted.

Behaviour must not move. The message stays visible even for a code other than "S" or "C03", so it keeps whatever text it already held. A "C03" answer still does not reset nickNameChecked here, and the duplication button is still never made clickable again by this class. I am leaving all of that exactly as it is and changing only how the views are reached. One thing to watch: the fields must be assigned before any watcher or callback can fire. Otherwise a direct field read could hit null where a getter might have looked the view up lazily. I still need to look at how the getters were implemented.

Tests should pin the visible results. For "S": the available text and its style, the 3396ff tint, nickNameChecked set to true, and the duplication button unclickable. For "C03": the overlap text, the ff336c tint, the cccccc start button, and nickNameChecked unchanged. For another code: the message visible with its prior text, and the duplication button still disabled.